Several names in the battle code of the Dice canvas say something other than what the code does. The method that tears down and rebuilds battle state is called resetState2. The counter that steps through eventLog during replay is called battleOverFlag. The flag that records whether the player has already made an own-side target pick is called currentValue. The parameters of selectCandidate are cryptic. Anyone reading the menu state machine or the Config stage-51 exit path is misled. I want these named for what they do, with no change in behaviour.

The present code has a public method resetState2 on Dice. It clears activeMenu and background2, releases each ally's selected unit and every building, then swaps in fresh arrays. The doc comments say it rebuilds allies as three entries with the player in slot 0. It is called in two places: from the static resetState before the 'cache' record is saved, and from Config when stage 51 leaves the battle view. The "2" suffix says nothing. It reads like a leftover second half of resetState, when really it resets the battle. I'll call it resetBattle. Because it is public and Config calls it through Dice.instance, that call site has to change with it. The comments on instance, allies, buildings and resetState that mention the old name need updating too. Other callers elsewhere in the project probably don't exist, but I still need to search for them before renaming.

The static byte battleOverFlag is the worst of the names. Its own doc comment already calls it the index of the next eventLog record to replay. Menu state 6 compares it to eventLog.size(), resets it to 0 once every record has played, and otherwise uses it with eventLog.elementAt. The animation-finished branch then increments it and returns to state 6. Nothing in it signals that the battle is over. replayIndex matches how it is used. I'll keep it a static byte and keep accessing it through this as the code does now, so the rename touches only the identifier.

currentValue is a static boolean. In the target-picker cases it records whether an own-side pick has happened. Case 1 and case 2 set it on the first own-side pick and start lastAction at 0. Later picks start at rememberedSlot. Case 0, the enemy picker, starts at 0 when the flag is set and at rememberedSlot otherwise, and clears it when layout is 0. ownSidePicked says exactly that. The inline comments that explain this logic by naming the flag need to follow the rename, or they will point at a name that no longer exists.

For selectCandidate, the doc comment and the switch both need the new parameter names. The parameters are me, my2, op1 and op2. Slot type 0 maps to the first array, 1 to the second, 2 to the third and 3 to the fourth, and anything else yields null. I'll name them self, allySlots, ownerSlots and foeSlots. That keeps the positional order, so no caller changes. I'll leave the case order in the switch, with 2 before 1, as it is. It has no effect.

I considered a broader cleanup, such as merging resetBattle into resetState or turning the byte counter into an int. That would change behaviour or the order of resetState, and the 'cache' save depends on that order. A pure rename keeps the risk close to zero. Because every renamed field is private or static inside Dice, only resetBattle crosses a file boundary.

A test can't observe names, so what it should pin down is unchanged behaviour. After resetState, allies holds three entries with the player in slot 0, and three fresh buildings exist. A replay with N events steps the index from 0 to N and then returns it to 0. The own-side and enemy pickers still choose their starting slot the same way across consecutive picks. The stage-51 exit from Config still reaches resetBattle and then calls setScreen(null). A clean build of both files confirms no stale reference to the old names remains.